When the fake Wi-Fi device connects to a network, the connection info it reports carries only the SSID. The signal strength is left at its default value. It should report the signal level that the scan results list for that network, so that tests exercising signal-dependent behaviour see realistic, consistent values.

Today `WifiDevice`, a `ShadowWifiManager` subclass, builds a `WifiInfo` on connect. It sets the SSID with the surrounding quotes stripped, then hands the info to `setConnectionInfo`. Nothing ties that info to the scan results the shadow already holds. Any code reading `getRssi()` from the connection info therefore gets whatever default the shadow uses, not the level the fake hotspot was given. The simplest fix uses data already in the shadow. I loop over `getScanResults()`, and when a result's SSID equals the unquoted network SSID, I call `shadowOf(info).setRssi(hotspot.level)`.

I compare against the same unquoted form used for `setSSID`, because configured SSIDs carry quotes and scan results probably do not. If several scan results share the SSID, the last match wins, which is acceptable for a fake. If none matches, the RSSI stays at its default, as it does now. A test should connect to a network whose scan result has a known level and assert that the connection info reports that RSSI.